When the backend reports an order as pending after the user comes back from the UPI app, the payment page has no flow that keeps waiting for the result. The user gets no clear "still processing" state and no way to see the payment finish. The page should show a pending state and keep checking the order for a limited time. Once the backend marks the order paid, it should switch to a success view and credit the coins.

Right now IntentPaymentActivity, after notifying ReceiverManager and hiding the item view, sends every result down the same path. With an order, one OrderStatusDialog is made and then updated in place. Without one, "success" opens a result sheet and anything else opens payment options. Nothing in that path waits for a "pending" order to settle. I'll branch early. When the result is "pending" and no orderDialog exists yet, I show a new bottom sheet, PaymentPendingSheet, tagged "PaymentPendingSheet". Its arguments are a copy of paymentExtras plus pendingTimeOut, and the method returns right after showing it, so the later branches never run.

I'm not reusing OrderStatusDialog for this. A separate sheet can own its own polling loop and timeout, and the existing dialog's update-in-place logic stays as it is. The check on orderDialog == null matters: if a status dialog is already up, a pending result should update that dialog, not stack a second surface over it. The sheet needs a pendingLayout and a successLayout. On each check it flips from the first to the second once the order reads paid. It also exposes timeoutSeconds, read from the argument.

The test pins down the whole path. I pay through the UPI controller, mark the order pending on BackendServer, and cycle pause/resume so the status check runs. Then I assert the sheet appears with pendingLayout visible and timeoutSeconds equal to 30. Next I mark the order paid, wait for successLayout to be visible, and check that pendingLayout is gone and the account holds 100 gems. That confirms crediting has happened by the time the sheet sees the order paid.